In the day selector, the day cell's public flag `hab` reads as "habilitado" (enabled). It actually means the opposite: true marks a day that cannot be opened and gets the daymark drawn over it. Anyone reading the selector code, its comments or the tests can misread the logic. The flag and its use in the selector should be named for what it means, with no change in behaviour.

Right now frameActor takes a boolean in its constructor and stores it in the public field `hab`. When it is true, draw paints the daymark image over the label. levelsGroup sets it to false for day 0 and otherwise takes it from `MyMain.db.getLevel(i-1)`. A touch on a cell with `hab` false plays the hit sound and closes the curtain. A touch on a cell with `hab` true plays the lock sound and returns false. So `hab` == true means locked. That is the reverse of what the abbreviation suggests, and every comment has to explain it. Flipping the boolean's sense would push a negation into the `db.getLevel` call and into the draw check, and that is riskier. So I'll rename it to `locked` and leave every value and condition as it is. While I'm in levelsGroup I'll also rename the unclear `faux` field to `chosen`, since it holds the touched frame until act starts the level.

The field is public, so every reader has to change together. That means levelsGroup's touch handler and GameStartTest, which asserts `day1.hab`. Other files that read the field probably need a look too. No test is needed beyond the existing one: with the assertion updated to `locked`, it still checks that day 1 starts locked, refuses the touch, and leaves the screen as MainScreen.